The app's data-binding mapper does not work with the androidx data binding library. It extends an unclear base type, h10, and overrides methods named a, b and c that take a j10 component. The library cannot find or call it through its normal entry points, so bindings inflated through DataBindingUtil do not resolve. The mapper should be a real DataBinderMapper with the library's method names and component type. It also needs to answer the library's two other questions: the layout id for a root view tag, and the name of a binding variable id.

Today DataBinderMapperImpl holds a SparseIntArray that maps each layout resource id to a local id from 1 to 127. It sends that local id to one of three helpers, which check the root tag string and build the matching binding. The dispatch itself works. The trouble is the frame around it. The class extends h10, its dependency list is a() returning List<h10>, and its two binder lookups are b and c taking a j10. The library calls collectDependencies and the two getDataBinder overloads on a DataBinderMapper. So this mapper cannot be plugged in, and callers such as DialogMessageBinding.inflate, which goes through DataBindingUtil.inflate, have nothing that works behind them.

The fix is to extend androidx.databinding.DataBinderMapper directly. I rename a to collectDependencies, b to the single-view getDataBinder, and c to the View[] getDataBinder. I also switch every j10 parameter to DataBindingComponent, including the three createBindingForIds helpers. The bodies stay as they are. collectDependencies still returns a one-element list holding the base-adapters DataBinderMapperImpl, fully qualified because the simple names clash. After that the imports of h10 and j10 are no longer needed. The binding classes I'm adding, like FragmentSplashBinding, FragmentWelcomeBinding and DialogMessageBinding, already take a DataBindingComponent in their constructors, so they fit the new signatures. Any other binding built from these helpers still needs a check that it accepts the same type.

DataBinderMapper also declares getLayoutId(String) and convertBrIdToString(int), and the current class has neither. For getLayoutId, one option would be a static table mirroring all 127 tag strings, as the helpers already spell them out. I'd rather not keep a second copy of those strings in step. A root tag has the form "layout/<name>_0", and LayoutIds carries one int field per layout name. So I strip the "layout/" prefix (seven characters) and the suffix from the last underscore, then read that field by reflection. Any ReflectiveOperationException, such as a missing field, maps to 0, the library's "unknown" value.

The edge cases need care. A null tag, or one not starting with "layout/", returns 0. If the last underscore sits before index 7, including when there is none, it also returns 0, so substring never gets a bad range. When the underscore sits at exactly index 7, the name is empty and getField fails, which is caught and gives 0. Names that contain underscores still work because I cut at the last one. A tag that lacks the "_0" suffix would have its name cut short, so it probably finds no field. One risk remains: getInt on a non-int field would throw IllegalArgumentException, which is not caught. LayoutIds is probably all int constants, but that needs a look.

For convertBrIdToString I return "_all" for BR._all, "viewModel" for BR.viewModel, and null for anything else. FragmentSplashBinding's setVariable checks BR.viewModel, and the other new bindings declare no variables. So those two are probably the whole BR set, but BR should be checked for any other ids. The javadoc on the 101–127 helper still mentions "the grouping in b". It should now point at getDataBinder.

Tests should pin down several things. getLayoutId on a known tag such as "layout/fragment_splash_0" should equal LayoutIds.fragment_splash. It should return 0 for null, for "foo", for "layout/" and for "layout/_0". convertBrIdToString should map both known ids and return null for an unused one. collectDependencies should return exactly one base-adapters mapper. getDataBinder should still return a binding for a matching tag and return null for an unmapped layout id.